The hardware slider style mapping no longer matches the style classes it builds. The parameter names it passes to MarketHardwareSliderStyle, MarketHardwareSliderTrackStyle, MarketHardwareSliderActiveTrackStyle and MarketHardwareSliderIconStyle are out of date after those types were renamed, so the mapping does not compile. The other theme mappings, such as stepper, rich text toolbar and phone number field, are being updated for the same renames. The slider mapping needs the same update so the module builds again. The slider's look must not change: every style property should still take its value from the same token as before.

Today mapHardwareSliderStyle builds MarketHardwareSliderStyle with the named arguments minimumWidth and minimumHeight. It nests a track style with activeTrack and inactiveTrack. The active track takes a paddingHorizontal, and the icon style receives its colors through a parameter called color. The style types now use minWidth, minHeight, activeTrackStyle, inactiveTrackStyle, horizontalPadding and tint, so each of these named arguments fails to resolve. The other mappings in the same set move in the same direction, for example minimumHeight to minHeight and paddingHorizontal to horizontalPadding. The slider mapping should follow that same vocabulary.

The fix is only the argument names. I could reorder the arguments to positional form to sidestep the names. That would tie the mapping to parameter order, though, and it is easy to swap two dimensions of the same type unnoticed, such as height and cornerRadius, or minWidth and minHeight. So I keep named arguments and rename them. Every value stays bound to its current token. hardwareSliderMinimumWidth still feeds the width and hardwareSliderMinimumHeight the height. The active padding token still feeds the active track's horizontalPadding. The icon tint color and size tokens still go to the icon style. The comments about raw tokens wrapped in MarketColor still apply as written. The argument names that already match stay as they are: height, cornerRadius, color on the track styles, size, iconStyle and trackStyle.

Some edge cases need care. The icon's state colors move from color to tint, so I should check that tint on MarketHardwareSliderIconStyle expects MarketStateColors and not a single color. Otherwise the renamed argument compiles against a different meaning or fails. I also need to check any other callers or copy(...) calls that use the old slider property names. A test should build the style from a stylesheet with distinct token values. It should then assert that minWidth, minHeight, both track heights and corner radii, the active track's horizontalPadding, and the icon tint and size each equal their expected token.